When a user switches tabs on the training search results screen while an earlier search is still loading, the late response is still applied. It can add classes or books into lists that were just cleared for the new load, or reset the load-more state. Only the response for the most recent load should affect the screen, so that the results stay correct.

Right now initData clears classList and bookList, notifies loadMoreWrapper, hides the no-data view and calls fetchData, which fires trainApi.getSearchList with a CommonCallback. Nothing ties a callback to the load that started it. If initData runs again, probably from a tab switch, while an earlier request is in flight, that older onSucceed still appends result.get(0)'s course and book data into the freshly cleared lists. Its afterFailure can also set the load state to 2 over the newer load. That is the bug.

I'll keep an int generation counter that initData bumps. fetchData captures the current value in a final local, and both onSucceed and afterFailure return early when the captured value no longer matches. In afterFailure the super call still runs before the check, so the base class's failure handling stays the same. I prefer this over cancelling the request, because I'm not sure trainApi exposes a cancel handle. It also covers failure and success the same way. Load-more calls to fetchData don't bump the counter, so paging for the current load keeps working. A test should start one load, start a second, then deliver the first response and check that the lists hold only the second response's items.